In the Color Splash screen, the brush size is hard-coded in the drawing view. The size label on the screen is ignored. The starting brush width should come from that label, the same way the brush move already does, so the two stay in sync.

Today Laura starts with brushSize fixed at 40. Jasmine reads only brush_move from its label text and leaves brush_size alone. The test's setUp also forces Jasmine.brush_size to 0 before building the activity. So the size label and the actual stroke width can drift apart. I'll make Jasmine parse tv_brush_size the same way it parses tv_brush_move, and make Laura's constructor copy Jasmine.brush_size, as it already copies brush_move. This means the label text must parse as an integer, as the existing comment already requires for the move label. The setUp reset to 0 then becomes pointless, because the activity overwrites the value, so I'll drop it.

The test should pin the width as well as the offset. After a stroke at 160, it already checks that a pixel at y 140 is grey and that pixels at 175 and 200 are not. I'll also require y 155 to be grey, which a brush of size 40 from the label probably covers.